The alerts screen builds its pull-to-refresh action, top bar, scaffold body and recomposition restart from local classes typed against unclear project types (fg.l_2, eg.a_2, p_2, q_2), with equally unclear entry points such as x, h0 and H. That makes the screen hard to read, and it does not line up with the other screens being moved to the same convention. These callbacks should be ordinary Kotlin function objects of the right arity, called the usual way, so that any code expecting a standard function type can take them directly. Behaviour must stay exactly the same.

Right now every callback in the alerts screen is a local class that extends fg.l_2 and implements a second interface chosen by arity. RefreshAction implements eg.a_2 through a no-argument x(). It calls alertItems.c() and then launches AlertsRefreshCoroutine in the view model's scope. TopBarContent and Restart implement p_2 through h0 with a composer and a changed value. ScreenContent implements q_2 through H with padding, composer and changed value. The arity is already passed through the superclass constructor, as in TopBarContent's super(2). So these classes are function objects in all but name. They just don't use names a reader or other Kotlin code would recognise.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interfaces to Function0, Function2 and Function3 to match each arity, renaming x, h0 and H to invoke. The bodies stay as they are. I could instead keep the current types and add thin adapters around them, but that doubles every callback and keeps the unclear names in play. The existing super(n) calls already fit Lambda's arity constructor, so a direct swap is simpler. The explicit eg.p_2 and eg.q_2 imports go away. fg.l_2 and eg.a_2 are written fully qualified, so the new imports are for Function0, Function2, Function3 and Lambda.

The risky part is whoever receives these objects. The top bar, the scaffold and the restart scope each call them through some interface. If any of them still casts to eg.a_2, p_2 or q_2, or calls x, h0 or H, the screen will fail at runtime rather than at compile time. That is because the objects are handed over as plain Objects. So TopBarKt, the scaffold and the restart-scope API all need a look to confirm they take the standard function types. The same switch is going into the dashboard, notifications and jobs screens. One case there still needs a look: a coroutine-style effect that now implements Function2 but still overrides h0. I won't touch anything like that here. This file only has Lambda-based callbacks.

A test should check that each callback still does the same thing when called through invoke. Refresh must call the paging items' c() before launching the refresh coroutine. The top bar must still skip its body when the masked changed value equals 2 and s() is true. Restart must still recompose with bit 0 set, so it takes the reuse branch. A smoke test that composes the alerts screen and triggers pull-to-refresh would catch a missed receiver cast.